The background music in the shake memory game keeps playing after the screen is hidden, for example when the user switches apps. It is never released when the screen is destroyed. The music should pause when the game screen goes to the background and resume when it returns, as long as sound is enabled. Players should be freed when the screen finishes, so audio does not leak or play over other apps.

Right now ShakeMemoryGameActivity starts backgroundmusic and only stops it in onBackPressed. No lifecycle callback touches it, so hiding the screen leaves the music running, and destroying the screen never releases the player. startGame also creates correctAns and wrongAns through MediaPlayer.create on every round and never uses or releases them. Since nothing plays them, I release both right after creation, guarding against null because create can return null. For the music, I pause in onPause only when it is playing. In onResume I call start only when SettingsUtil.isSound is set and the player exists. In onDestroy I release it. onResume also runs on the first launch, so I should probably check that starting an already-started player does no harm. onBackPressed should also cancel tm2, because a running countdown could otherwise start a round on a finished screen.

The test drives the real lifecycle with Robolectric.buildActivity(...).setup(). It cancels tm2 first so the countdown posts nothing into later tests. It then pins down three things. After pause, the music is not playing. After resume, it plays again. After pause, stop and destroy, the ShadowMediaPlayer state is END, which proves release was called rather than just stop.